The review tags binder, which sets a TextView to the comma-separated template texts of an order review, calls its runtime helpers (null checks, the lambda base class, the function interface and the list-joining routine) through classes with unclear short names such as mf.Intrinsics, lf.Function1 and cf.n_2.W. The binder should use the standard Kotlin runtime classes instead, so it builds against the normal standard library, reads clearly, and matches the other review and guide code that is moving the same way. The text it displays must not change.

Today setTemplateText checks textView with mf.Intrinsics. It leaves the text null when the review is null, its templates are null, or the list is empty. Otherwise it joins the templates with ", " through cf.n_2.W(list, ", ", null, null, selector, 30). TemplateContentTextSelector extends mf.Lambda and implements lf.Function1, and its invoke null-checks the item and returns getContent(). The call passes null for the prefix and postfix and ends with an unclear 30. I read this as the defaults: empty prefix and postfix, no limit. I'll switch to kotlin.collections.CollectionsKt.joinToString and spell out every argument: separator ", ", prefix "", postfix "", limit -1 and truncation "...". That should give the same string. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the selector extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1.

I'll use fully qualified names here and drop the three stale imports, so nothing still points at the old packages. The same migration is happening in ReviewBindingAdapters, InvoiceInfoFragment and GuideContinueClick. ReviewBindingAdapters still calls CollectionsKt.f0 for sorting, and that name needs a look. A test should pin down four things. Two templates give "a, b". A single template has no separator. A null review, null templates and an empty list all leave the text null. The selector still rejects a null item.